Process expressions can only hand back their raw content as text, so behaviours like the echo and logger ones print the expression source instead of its value. Expressions should be evaluated in the current scope of the running execution, with typed content and result. Test helpers must keep compiling and working.

The Expression interface today has only a String getContent(). I am making it generic as Expression<C, R>, with setLog, copypaste, evaluate(Scope) and setContent(C) added, so behaviours can evaluate their message in the execution's current scope. TestExpressionImpl extends ExpressionImpl<String> and returns its model through getContent(). It probably no longer satisfies the widened interface, so it needs the new members. AssignWaitTest also currently builds anonymous Expression instances with only getContent. That breaks too, and I would rather switch it to new TestExpressionImpl(content) than give each anonymous class five stubs.

For the test helper, the simplest meaning is that an expression's value is its content. So evaluate ignores the scope and returns getContent(). setLog and setContent do nothing and copypaste returns null, which matches the stub expressions in the echo and logger tests. I am typing setContent's parameter as Object. How that fits the generic type ExpressionImpl passes on still needs a check. The copier in AssignWaitTest now has to cast getContent() to String. A test should confirm that evaluate returns the content whatever scope it gets, and that the assign-and-wait flow still copies variable values.